The Firebase test and Firebase ID update endpoints are the only server URLs still using plain http. On platforms that block cleartext traffic, those calls can fail. Both should use https like every other endpoint, so token registration works reliably.

In the URL constants of TableData, every endpoint (LOGIN_URL, REGISTER_URL, REPORT_URL, NEAR_ME_URL, MY_MATCHES_URL and the rest) points at https except FIREBASE_TEST and FIREBASE_UPDATE_URL. Those two use http, and the comment above them says so: they fall under the platform cleartext traffic policy. When the policy forbids cleartext, the requests that send the Firebase token to the server probably fail without much notice, so the server never learns the device ID.

Another fix would be to allow cleartext for that host in the network configuration. I would rather not do that. It widens the policy for one outlier, while the same host already serves the other scripts over https. So I switch only the scheme of both constants to https and keep host and paths unchanged. The comment describing the exception goes too, since the exception no longer exists. The server still needs checking to confirm it serves firebasetest.php and firebaseidupdate.php over https. It is also worth looking for any cleartext exception that existed only for these two calls. A test should assert that every endpoint constant starts with https.